The "My" tab fragment still imports the old shared classes. It pulls the application singleton, the content constants, the preferences, toast and string helpers, and the login screen from the old common, helpers, utils and user packages. The project now keeps the application class and its constants in the app package, the generic tools in a core tools package, and the login activity with the app's activities. This fragment must compile against that layout and act exactly as before. Login gating, sign-in, the shake page, coin balance, avatar and nickname display, and the version text should all be unchanged.

The fragment reaches the current user, the version name and a few helpers through SmartApplication and the old helper packages. Every gate checks whether getCurrentUser() is null: startSigne, startToShake, startToLogin, and the refresh that calls loginOk. The sign-in and balance requests build their URLs from getCurrentUser().getUid(). The shake URL uses the username and uid. loginOk reads the icon and the true name. The version label and the list row at position 5 show getVersionName(). Every one of these goes through SmartApplication.getInstance().

The classes now sit in new places. MyApplication and SmartContent are in com.smart.songpan.app. PreferencesHelper, ToastHelper and StringUtil are in com.smart.core.tools. UserLoginActivity is in com.smart.songpan.activity. Sibling fragments such as ListCommentFragment and VideoFragment, and the new adapters, already use these paths, so this file has to follow or the build fails.

I'll rewrite the imports and swap each SmartApplication.getInstance() for MyApplication.getInstance(), keeping every call on the result the same. That covers getCurrentUser, getVersionName and the user getters. I won't add a forwarding alias under the old name. Doing the same mechanical swap the other files use keeps one application singleton and makes review easy. UpdateHelper, FileUtil, ImageUtil, OkHttpClientManager and the activity imports stay where they are, because nothing says they moved. Whether each of them still resolves needs a look across the project.

Behaviour has to stay identical, including its weak spots. GoToSigned, GoToMoney and the nickname-change broadcast handler call getCurrentUser() without a null check. They rely on callers having already gated on login. I'm only renaming the receiver, so that assumption carries over unchanged. I also need to confirm that MyApplication exposes getVersionName() and getCurrentUser() with the same return types as before. That means the user model must still offer getUid, getUsername, getIcon and getTruename. The other files use getCurrentUser().getUid() and getOption() on MyApplication, which suggests the API came across, but getVersionName needs checking. The broadcast action strings such as "com.smatrt.songpan.bc.user_headimg_change" stay as they are, because receivers elsewhere match on them.

Beyond this file, I have to find every other reference to the old packages. That includes com.smart.common.SmartApplication, com.smart.helpers.PreferencesHelper and ToastHelper, com.smart.utils.StringUtil, DateUtil and DeviceUtil, and com.smart.user.UserLoginActivity. DeviceUtil.getScreenWidth has become DisplayUtil.getScreenWidth in the video fragment. The manifest must name MyApplication as the application class and register UserLoginActivity under its new package. If it doesn't, getInstance() returns nothing useful, or the login intent fails at runtime even though it compiles.

For verification, the first check is a clean build with no leftover old-package references. On a device, I'd check these flows:
- Logged out, tapping sign-in, shake or the profile header opens the login screen.
- Logged in, shake opens ShowWapActivity with the username and uid in the URL.
- Sign-in and balance requests carry the uid.
- The avatar falls back to user_gender_boy when the icon is empty.
- The nickname shows "您还没有昵称" when the true name is empty.
- Both version labels show the version name.
- The hard-decoding switch reflects PreferencesHelper.getHardDecoding().